The presenters in this module, including the traffic QR presenter, reach their model, their view and their log tag through single-letter fields named `g`, `h` and `e`. Anyone reading a call like `h.onQrFailed(...)` or `g.getTrafficQr(...)` has to look up what each letter means. I want every presenter to refer to these by clear, conventional names, matching across presenters, so the code can be read and maintained without guessing. How each presenter behaves (the requests, timeouts, callbacks and messages) must stay exactly as it is today.

Today this presenter calls its data layer through `g` (for example `g.getTrafficQr(status)`, `g.getMyAccountInfo()`, `g.dealUnfinishOrder(params)`). It sends every UI callback through `h` and passes `h` to `RxUtils.applySchedulers`. It logs under `TrafficQRPresenterExtPersonal.this.e`. Why the fields carry these names is unclear. What matters is that they say nothing about their role, and the same letters repeat in `MyAccountPresenter`, `EntityRechargeCCPresenter` and `MyBankCardPresenter`. The role is plain from the usage: `g` is the model, `h` is the root view, and `e` is the logging tag.

The names come from the shared presenter base, so I can't rename them in one class alone. I'll use `mModel`, `mRootView` and `TAG`, the usual names for a presenter's model, view and tag. The base presenter probably has to declare the fields under those names. That still needs a look, along with every other subclass that reads `g`, `h` or `e`, because any missed reference stops the build. I could add local getters or aliases in each presenter and leave the base alone. That would leave two names for the same object and keep the cryptic ones alive, so a straight rename is cleaner.

In this class the rename covers each spot where those fields appear. That includes `loadOnlineCode` and its `onError`/`onOnlineQrLoaded` handlers, `loadAccountInfo`, the null-context guard in `startQrRefresh`, the offline result and failure handlers, and the unfinished-order flow. The `mRootView == null` early returns keep the same places as the old `h == null` checks. I won't add guards or move them. This is a naming change only, and mixing in behaviour changes would make it harder to review.

Some details have to survive as they are. The `MILLIS_TIMEOUT` timeout stays on both online requests. The second argument to `applySchedulers` stays `false` for the QR request and `true` for account info and the order call. A `TimeoutException` still goes to `onOnlineQrTimeout`, and any other error to `onQrFailed(null, 0, "系统服务好像在开小差，请稍后重试")`. The offline path still compares against `statusSuccess`, and its exception branch still clears stored QR data before `onError2(statusFailed, ...)`. The logger call keeps the same message and only reads the tag under its new name. The comment about thread switching in `MyAccountPresenter` mentions `applySchedulers(h, true)`. It should be updated too so it doesn't point at a name that no longer exists.

The other presenters change the same way. `MyAccountPresenter` keeps its status 3/5 branching. `EntityRechargeCCPresenter` keeps its explicit io/main-thread schedulers and its null-fallback calls to `onAccountInfoLoaded`. `MyBankCardPresenter` still routes `ConnectException` and `SocketTimeoutException` to `onNoInternet` and `HttpException` to `onServerError`.

The first check is that the whole project compiles against the renamed fields. Beyond that, a presenter test with a mocked model and view should pin the routing. A timed-out `getTrafficQr` should reach `onOnlineQrTimeout`. A non-timeout error should give `onQrFailed(null, 0, …)` with the fixed message. Successful and unsuccessful JSON should reach `onQrLoaded` and `onQrFailed` with the response's data, status and message. A null context in `startQrRefresh` should give `onQrFailed(null, 1, "获取二维码失败")`. The order flow should split into `onPaymentSuccess` and `onPayFailed`. These tests confirm that only the names changed.